The home dashboard's custom-period dialog needs proper action buttons. Today the test leaves it through a programmatic cancel, so nothing checks that the dialog actually offers a worded 取消 and 确定, or where they sit. The wanted behaviour: the range dialog shows its 确定 and 取消 buttons below the date rows, and pressing 取消 closes it while keeping the period chosen before. The job test should exercise these buttons the way a user would.

Right now J13HomeDashboardJobTest opens the custom range through openCustomRange, which clicks the last period item (自定义) and takes the latest dialog, checking only that it differs from the period list. The "custom period left without confirming" case then calls range.cancel() directly. That proves the dialog's cancel path keeps the prior period, but it skips the dialog's own controls. If the buttons are missing, unworded, or laid out above the date fields, the test still passes.

I want the test to go through the button a user actually presses. So the cancel case finds the 取消 view in the dialog's decor view using DocJobBase.find and clicks it, and the class comment changes to say the period is left "by its 取消". In openCustomRange I idle the main looper so the dialog is laid out. I then compare window locations and assert that the 确定 button's y is greater than that of miv_date_to. This pins the buttons below the date rows, and find fails if the wording is absent. I pick miv_date_to as the anchor because it is probably the last date row.

The layout itself probably also needs a look, so that the buttons carry the text 取消 and 确定. The other suites rely on the same DocJobBase.find, and J12 now asserts that no stray 取消 sits on the shell tabs, so the wording must stay inside the dialog. The test also needs the assertTrue import. The reload after cancelling still checks that the earlier period's receipts show.